The item adapters, GiftAdapter among them, do not compile against the generic ItemBindingAdapter. They extend it without type arguments, and their bindItem overrides do not match the abstract signature. Their price formatting also goes through the unclearly named helper m_2. These adapters should build against the base class, and price formatting should go through a readable, shared utility so that gift and VIP rows keep showing their prices.

GiftAdapter extends ItemBindingAdapter as a raw type and overrides bindItem with item: Any and payloads: List<*>. The base class is generic and declares bindItem(binding: VB, item: T, position, payloads: List<Any>), so the override matches nothing. I am reordering the base's type parameters so the binding type comes first. That way each adapter can declare ItemBindingAdapter<ViewDataBinding, Any?> and keep its current cast-based body. The override then takes item: Any? and payloads: List<Any>. The lists hold nullable entries such as ArrayList<GiftMessage?>, which is why T has to be Any? and not Any. The existing "item as GiftMessage" cast still fails loudly on a null row, and that is acceptable.

I could give each adapter a concrete type like <HeaderBinding4, GiftMessage>, but that means rewriting every body. The uniform Any? form is smaller and matches the sibling adapters I am changing alongside it. The price formatting moves from m_2.e to AppUtils.formatNumber for the two price branches, giftType 3 and the default. The giftType 5 branch keeps using n.name. AppUtils.formatNumber needs to render the same text that m_2.e did, and that still needs checking. formatString must resolve to the base's new helper. A test should bind a GiftMessage of each type and assert the detailTitle text.